When the app is opened with a push target but the user is not logged in, the target is lost: after logging in they land on the plain home screen. The target should survive login, so an onboarding import still opens the import screen over Home after sign-in.

Today LaunchActivity reads PUSH_TO_ACTIVITY_STACK from the bundle only inside the logged-in branch. A user who is not logged in gets sent to LoginRegisterActivity, and when onActivityResult loads data afterwards, PUSH_ACTIVITY_CODE is still NONE. So doLaunch has nothing to forward, and the original comment even states this as the intended behaviour. That is the bug for onboarding: someone who taps an import and then has to sign in never reaches the import.

The smallest fix is to set PUSH_ACTIVITY_CODE before the isLoggedIn check, so both paths keep it. The fallback stays NONE when the extra holds no int. I still need to check two things. Does onActivityResult run the same data load, and does doLaunch pass the code on to NewMainActivity as the PUSH_TO_ACTIVITY_STACK extra? NewMainActivity then removes the extra and calls onAddLeagueClick for ONBOARD_IMPORT, so the import opens only once. A test should pin down that a logged-out launch with ONBOARD_IMPORT ends up with the import opened exactly once after login. It should also check that a launch without the extra is unchanged.